The analytics helper in com.taboola.android.utils is named `f`, and its logging method is named `w`. Call sites like the search-bar dialog listener and the launcher test can't be read at a glance. Give it a descriptive class name and method name so event logging is self-explanatory wherever it's used.

Right now the search-bar removal test clears `f.EVENTS` before it starts. It drives the dialog with BUTTON_NEGATIVE and BUTTON_POSITIVE and then asserts that `f.EVENTS` holds exactly "click_desktop_search_cancel". In production, OverlayPermissionDialogListener calls `f.w(context.getApplicationContext(), ...)` in its case 1 branch. Nothing about `f` or `w` says "event logging", so renaming the class to EventLogger and the method to logEvent is the fix. I'm keeping the package, the static EVENTS list and the call signature as they are rather than introducing a wrapper, because a wrapper would leave the opaque name in place.

The rename has to reach every reference. That means the import and both EVENTS uses in the test, and the listener call. Other callers of `f` or `w` elsewhere in the project probably exist and need a search. The test should still pin down that only the cancel path records exactly one event.